The withdraw dialogs, including the IFSC search dialog, log their load and click analytics events through a call to `androidx.recyclerview.widget.a_2.C`. That is an unclear, meaningless name sitting in a RecyclerView package. It hides what the call does, and it ties our dialogs to a class outside our own code. These dialogs should log the same events, with the same arguments, through the app's own utility in `com.brilaria.rubik.util`. Then the logging path is readable, discoverable and easy to change later.

In `WithdrawSearchIfscDialog`, `initView` logs `loadStart` with TAG as both id and tag. The click handler logs a `click` event for `root_view`, `close` and `layout` before it hides the soft input or cancels the dialog. Every one of these goes through the fully qualified `androidx.recyclerview.widget.a_2.C`, whose name says nothing about its purpose. I'm routing these through a named method, `AppHelper.logEvent`, that takes the same five arguments: event id, tag, action, and two nullable extras. Only the callee changes. Event ids, tags, the order of calls and the surrounding hide-keyboard and cancel behaviour all stay exactly as they are.

The same swap applies to the sibling dialogs: WithdrawCancelFail, CancelSuccess, CancelConfirm, FindIfscCode and FeedbackBigImage. Where a file imports `a_2`, the import goes and `AppHelper` is imported instead, and the Javadoc on the CancelSuccess TAG is updated to match. I still need to check that `AppHelper.logEvent` really forwards to the same analytics sink with identical argument semantics, including null handling for the last two parameters. I also need to search the project for any remaining `a_2.C` callers. A test, or a mocked check, should confirm that each dialog action still emits the same (id, tag, action) triple, for example `root_view`/TAG/`click` in this dialog.